When trimming a video from a start point later than zero, the progress reported to the listener is wrong: it is measured from the beginning of the file, not from the trim start, so it runs past 100. A zero-length range should also not break progress reporting.

Right now, after each sample is written and the extractor advances, the listener gets the sample's absolute presentation time, bufferInfo.presentationTimeUs, times 100, divided by the range length endUs minus startUs. That only lines up when startUs is zero. For a trim from 1,000,000 to 11,000,000, a sample at 3,500,000 reports 35 instead of 25, and values near the end go well above 100. If endUs equals startUs, the division is by zero, and since these are longs that throws an ArithmeticException. If endUs is less than startUs, the percentage comes out negative.

I will take the offset from the trim start, using the sample time already read for this sample (sampleTime) minus startUs, rather than relying on bufferInfo, whose timestamp may not be measured from the trim start. I will also report progress only when endUs is greater than startUs. The existing example comment should be updated to use a non-zero start. A test should trim a clip with a non-zero start and check that progress stays roughly between 0 and 100 and reaches about 100 near the end. Another test should check that an empty range finishes without an exception.